When saving a cropped portrait, the output file stream stays open if compressing the bitmap, building the result intent or flushing throws partway through. Repeated failed saves then leak file handles. The stream should always be closed, whether the save succeeds or fails.

In SaveCropClickListener's click handler, a FileOutputStream is opened on activity.portraitPath. The cachedBitmap is compressed into it as JPEG at quality 100, and the result intent carrying "portrait" is set with code 3. Only after all that are flush and close called, in sequence. If compress, setResult or flush throws, control jumps to the outer catch and close never runs, so the descriptor leaks until finalization. The fix is to wrap the work after opening the stream in its own try with close in a finally.

I could use try-with-resources instead, but that probably depends on the project's minimum Android API level. A nested try/finally is safe on any level and keeps the outer try and catch as they are. The bitmap recycle stays after the inner block, so it still runs only on the success path, which the existing comment relies on. If close itself throws, the outer handler deals with it as it does now. A test should make compress or flush throw and check that the stream was closed.